The push handling code logs through an older helper in a `utils` package, while the app's shared helpers are being gathered into a single `util` package with one logging class under one tag. The Aliyun push service is one of the places still tied to the old helper. It should log through the shared helper like the rest of the app, so push events show up alongside everything else. What each callback logs and does should not change. That includes opening the start screen in a new task when a notification is tapped.

Today `AliPushService` extends `AliyunMessageIntentService`, and every callback writes one line through `LogUtil.log`, imported from `com.brameza.yylm.utils`. The callbacks are `onMessage`, `onNotification`, `onNotificationClickedWithNoAction`, `onNotificationOpened`, `onNotificationReceivedInApp` and `onNotificationRemoved`. Only `onNotificationOpened` does more than log: it starts `StartActivity` with `FLAG_ACTIVITY_NEW_TASK`, because the context here is not an Activity.

The need comes from the helper consolidation, not from a bug in this class. The new `LogUtils` in `com.brameza.yylm.util` writes everything under the single tag "yylm". Its `log` goes to info level, and it also has `debug`, `error` and `print`. The new `SoundPlayer` and `PinyinHelper` in that package already call it. Whether the old `LogUtil` is removed later still needs a look. Either way, this file should stop depending on it.

The simplest route is to change the import and call `LogUtils.log` wherever `LogUtil.log` is called now. The message strings, including the Chinese text, stay exactly as they are, so existing log searches keep working. I could pick `debug` or `print` to match whatever level the old helper used. But `log` is the name the call sites already use, and it gives one consistent info-level channel. The new class has no `logJson`, so `AliPushReceiver` has to switch its JSON dump to a plain `log` of the map. This service never used `logJson`, so nothing here is lost. Null titles, summaries or extra maps still just concatenate as "null". That matches current behaviour, and none of these calls dereferences them.

`AliPushReceiver` needs the same import and call swap. Any other caller of the old `utils.LogUtil` probably needs it too before that class can go. A test, or a quick check on a device, should pin down two things. First, each callback emits its line under tag "yylm" at info level with the message text unchanged. Second, `onNotificationOpened` still launches `StartActivity` with the new-task flag.